The video details screen can crash when a network response arrives after the screen has been closed and detached from its presenter. Late loading, success, failure or error callbacks should be ignored quietly instead of taking the app down.

VLDetailsPresenter hands an anonymous callback to the model along with videoId and token. Each of the four methods, iVLDetailsLoading, iVLDetailsOnSuccess, iVLDetailsOnFailure and iVLDetailsOnError, forwards straight to ivlDetailsView. If the view reference is cleared, probably by a detach or destroy method somewhere else in the presenter when the activity or fragment goes away, a response that lands afterwards calls a method on null and throws a NullPointerException. Detach should still be checked to confirm it actually nulls the field.

The smallest fix is a null check on ivlDetailsView inside each callback, so late results are simply dropped. Cancelling the request on detach would be cleaner, but it depends on what the model supports, and the check is still needed for callbacks already queued. I'll guard all four callbacks, not just success, because any of them can arrive late. A test should detach the view, then fire each callback and assert that there is no exception and no call reaches the view.